Code that reads and writes the observable state holders in ServiceTaskFragment calls single-letter methods: r(...) to set, f() to read, and o(...) elsewhere. These names are unclear. A reader cannot tell whether a value is set at once, posted later, or read. The same calls run through other fragments, view models and callbacks. Every call site should use the standard, self-describing accessor names for setting, posting and reading these values. The behaviour should stay the same so the code can be read and maintained safely.

In ServiceTaskFragment, onNewWoTouch and the edit-SA touch handler react to a non-null MotionEvent. They call hideSheetIfTouchedOutside and then reset the event holder with r(null), so the same event is not handled twice. addTaskToRecords reads the current task map with f() from newWorkOrderViewModel.getTaskMap() or editSaViewModel.getServiceTasksMap(), depending on pageName. It casts the result to LinkedHashMap and returns early if the map is null or empty. publishRecords writes the map back with r(taskMap) and does nothing for "detail". I read r as the immediate setter, f as the getter and o as the posting setter. The holders are probably MutableLiveData, so I will use setValue, getValue and postValue.

I will keep each call's kind exactly as it is. r becomes setValue, not postValue. Switching to postValue would move the touch reset and the publish step later on the main looper. That would change ordering, for example the busy flag in ProceedResponseCallback, which is set just after a reload is posted. The o calls on the status message in DashboardFragment become postValue for the same reason. setValue has to run on the main thread, so the touch handlers and publishRecords stay where they are now.

The same renaming is needed in CacheSettingsFragment, RalriLorViewModel, ProceedTokenCallback, ProceedResponseCallback and DashboardFragment, so no caller is left on the old names. Tests should check three things. A touch event is reset to null after it is handled. publishRecords updates only the holder that matches pageName. addTaskToRecords still returns early when the map is null or empty.